The certificate lookup state class is hard to read. Its constructors, its copy helper and its hashCode use placeholder names such as z, str, i and certificateVerification. The doc comments already speak of a result, a feedback and a mask, but the parameters don't carry those names, so a reader has to map them by position. I'd like the parameters and locals to be named for what they hold: loading flag, result, feedback, mask, state. Behaviour must stay exactly the same. The other certificate classes are getting the same readability pass at the same time.

CertificateLookupState holds three fields: loading, result and feedback. The mask constructor takes a CertificateVerification, a String and an int, and delegates to the three-argument constructor with loading set to false. It drops the result when bit 2 of the int is set and drops the feedback when bit 4 is set. The static copy takes a state, a String and an int. It keeps the old loading flag only when bit 0 is set and otherwise marks the copy as loading. It always carries the result over and replaces the feedback with the String, which may be null. hashCode combines loading, result and feedback with the multiplier 31, and a null field counts as 0. All of that logic is fine. The problem is only the names: z, str, i and certificateVerification say nothing, and the comments have to do the translating. One comment even says the feedback is replaced "by the str argument".

I'm renaming the parameters and locals to loading, result, feedback, mask and state, and updating that comment to say "by the feedback argument". I considered dropping the local copies in hashCode and reading the fields directly. I'm keeping the read-once-into-a-local form and only renaming it, so the expressions stay identical. The locals now shadow the fields, so the three-argument constructor has to assign through this.loading, this.result and this.feedback. It already does. In hashCode, each local is assigned from this.result or this.feedback, so shadowing there is harmless.

Parameter names are not part of a Java signature, so callers need no edits. Sibling classes such as CertificatesState, LookupUrlRouter and CertificateComposables get the same kind of renames. A test should pin down the behaviour that must not move. The mask constructor gives false/null/null for mask 6. copy with mask 0 sets loading to true, and with mask 1 keeps the original flag. copy always keeps the result. hashCode stays consistent with equals when fields are null.